When a click-to-dial call starts and no other call is in progress, its status is not tracked from the moment the request goes out. The call's legs should be recorded up front, so the status poller watches it from the start.

Right now CtdCallHandler reads whether a call is already active from CtdCallDataStore before it calls engine.requestWork, because the mailbox thread may store the new call at once. For a fresh call, though, nothing about its legs is stored before the request. That request probably also starts the status poller, which only watches a call that is already stored. So the poller can start with nothing to follow. My fix: when inProgress is false, lock the store, clear it, and set primaryDeviceId to phoneNumber and secondaryDeviceId to mediaServerHost before requestWork. When a call is in progress I leave the store alone. I don't write it unconditionally because that would wipe the legs of the call the caller reports.

The poller side has to change with this. If the call id arrives before the poller waits, its wake-up can leave an interrupt pending that cuts the next poll short. So CallStatusPoller clears the interrupt flag before super.poll() when callId is non-null. I still need to check that the mailbox thread's writes take the same lock on the store. A test should show that after a new call is requested, the store holds both device ids before any status arrives. It should also show that a call already in progress keeps its data.